In the watch item's use handler, the local holding the player's current health is named `heal`, which reads like an action rather than a value and misleads anyone reading the threshold checks. Rename it so the name says what it holds, with behaviour left exactly as it is.

Right now the use handler reads the player's health once through `func_110143_aJ()` into a float called `heal`. It then branches on `heal>4.0F` for the day/night effect logic. Separately, it checks `heal<=4.0F && !world.field_72995_K` to send the "latiaocraft.message.watch" message. Because the value is read only once, at most one path runs, and exactly 4.0 goes to the message path on the server. The name `heal` suggests healing the player, which is wrong and makes those comparisons harder to read. I'm renaming it to `health` so the name matches the value it holds.

This is purely a rename. Both uses need to change together, and the read, the two conditions and the return stay as they are. The existing comment about reading once is unaffected by the rename. I'm doing the same kind of cleanup in nearby classes: `shu` becomes `outcome`, `temper` becomes `temperature`, and the short parameter names get clearer ones. A test, if any, should check that behaviour at health 4.0 and just above it is unchanged.